The dialog binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings need to refer to the real id constants so the project compiles and dialogs inflate correctly.

In `DialogTitleContentBinding.bind`, each child view (tv_cancel, tv_content, tv_sure, tv_title) is looked up with `ViewBindings.findChildViewById` using an id read from `R.ViewIds`. That nested name is unclear. Android's generated R class puts view ids under `R.id`, so these references probably fail to resolve at all. The fix is to read each id from `R.id` under the same name. I keep the lookup order, the `missingId` labelled block and the break-on-null logic as they are, so the exception still names the first missing view.

The same wrong prefix appears in the sibling bindings: DialogRepayOrder, DialogRealNameWechatScan, DialogRealName, DialogCrossPlatformOrder and DialogTransferBalance. It also appears in the `sViewsWithIds` tables of the data-binding Impl classes, so all of these get the same change. I still need to grep the rest of the project for any remaining `R.ViewIds`. A useful test inflates each dialog layout and binds it without an exception, and also checks that a layout missing, for example, tv_sure reports that id.